The JavaScript helpers in CommonFunctions (displayElementUsingJavaScript, scrollToViewAttention, scrollToXorY) each cast the AppiumDriver they receive to a separate JavascriptExecutor before running a script. The cast adds clutter and an extra import for no benefit, since the driver already exposes script execution. Please simplify these helpers so they run their scripts directly on the driver passed in. Their behaviour, signatures and the scripts they run should stay exactly the same.

Each of the three helpers starts by casting its AppiumDriver parameter to JavascriptExecutor and storing it in a local executor, then calls executeScript on that local. One is displayElementUsingJavaScript, which overwrites the element's style with display:block. One is scrollToViewAttention, which waits for the element and then calls scrollIntoView(true). One is scrollToXorY, which calls scroll(x, y). The parameter type is already AppiumDriver, and I expect that type (through its RemoteWebDriver lineage) already implements JavascriptExecutor. The cast is probably redundant, and the local variable only adds noise. I should confirm that against the Appium client version on the classpath before relying on it, because if executeScript is not directly available the code will not compile.

The plan is to call driver.executeScript directly with the same script strings and arguments, drop the executor locals, and remove the now-unused JavascriptExecutor import. I keep the script texts, the log messages and the waitforWebElement call in scrollToViewAttention exactly as they are, so behaviour is unchanged. Widening the parameter type to a generic WebDriver would make the cast necessary again, so keeping AppiumDriver and calling through it is the cleaner choice here. Callers are unaffected because the signatures stay the same.

I leave the existing quirks alone. The style replacement still drops other inline styles, and scroll remains absolute rather than relative. A test should check that each helper still sends the same script text and arguments to the driver. A mocked AppiumDriver that verifies executeScript calls would cover that, and a compile check confirms the import removal leaves nothing dangling.